Several key-lookup paths in MultiTypeMap store a lookup result in a local variable only to return it or pass it on straight away. This adds noise to already repetitive code. Tidy these spots into direct expressions while keeping behaviour the same.

In getKeyByteByValue and getKeyIntByValue, the code computes `foundIndex == -1 ? -1 : keys[foundIndex]` into a local named key and returns it on the next line. In the short-key branch of the removal-by-value path, it stores the same kind of conditional in an int local and then calls removeKey with it. None of these locals adds meaning, so I am folding each expression into the return or the call. The -1 sentinel for "not found" and the RuntimeException on a key type mismatch stay as they are.

The byte and int cases are plain returns and behave the same afterwards. The short case needs care. Before, the value was widened to int by the local, so removeKey(int) was chosen. The inlined conditional mixes a short with the constant -1, and Java types that as short. If removeKey has a short overload, that overload would now be called instead. I need to check the removeKey overloads, and a test should remove a short-keyed entry by value and confirm it is gone.